The lecture test for adding a video uploaded to Vimeo plus a PDF from the device only checks what the lecture itself records. It never checks that both files actually land in the library the admin picked, or that the lecture refers back to those library entries. The course tests also need to pick a library on the attach screen for a device-uploaded cover, and they cannot reuse the library-picking step, because it is private to the lecture tests. I want the library-filing behaviour covered for lectures, and the library-picking step shared across the admin course tests.

Right now CourseLecturesTest has a private fileInto helper. It clicks selectLibrary on AttachmentFromDeviceActivity, finds the single SelectLibraryDialog among the fragments, waits for its rv adapter, clicks the row whose category_name matches, and asserts the button shows that name. Nothing outside this class can call it. AdminCoursesTest is moving from a faked attach result to driving the real attach screen for the cover image, so it needs exactly this step too. I'm moving the helper into the shared AdminTest base as a public function, along with the imports it needs: TextView, R, SelectLibraryDialog, AttachmentFromDeviceActivity and the assertions. Its body stays the same. The local copy and its SelectLibraryDialog import then leave the lecture test. Moving the helper is better than duplicating it, because the dialog's binding field is oddly named, and one place to track it is better than two.

In addLectureWithVideoUploadedToVimeo the assertions stop at the lecture's attachment JSON: the fileType is "Pdf" and the path ends with notes.pdf. I'm extending the test to check the backend as well. backend.libFiles should hold two entries, the video and then the PDF. Both should share the single library's id. The video file's videoId should equal upload.videoId, the lecture's libraryFileId should be the video file's id, the PDF file's title should be "notes.pdf", and the attachment's libraryFileId should equal the PDF file's id.

One risk is that destructuring libFiles.values assumes insertion order, with the video before the PDF. That probably holds if the stub backend uses an ordered map, but it still needs a look. Checking that the libraryIds are all the same by comparing a distinct list against a one-element list also catches the case where the two files end up in different libraries.